The Scheduler request handler no longer fits the request-handler base class and the listener and type-holder types it now uses. It still passes the old scope, policy and listener types to the base constructor and overrides an accessor the base class no longer declares. The handler should build again against the current base class. It should keep requesting Scheduler objects and delivering results to the caller's listener as before, so scheduler lookups keep working.

Right now `getTypeHolder` overrides a base accessor that returns `TypeHolder`. It casts the result of `createTypeHolder`, which builds a `ClassTypeHolder<Scheduler>` from `Scheduler.class`. The constructor takes a `ResponseListener<Scheduler>` and calls the long super form with `RequestScope.Kind.DEFAULT`, `decodeBaseArgument()`, the listener, `RequestPolicy.Default.INSTANCE`, and then `null, 16, null`. That trailing triple looks like a defaults-mask call. It ties the handler to a constructor shape that `AbstractRequestHandler` apparently no longer has.

I will follow the base class rather than add an adapter layer. The accessor I must override is now `CipherOutputStream`, and it returns `onProvideReferrer`. The name is unclear, but it is what the base declares. `createTypeHolder` will return a plain `TypeHolder<Scheduler>` built from `Scheduler.class`, and the accessor will cast that to `onProvideReferrer`. I need to confirm that `TypeHolder` really is an `onProvideReferrer`. If it isn't, the cast compiles but throws at runtime. The constructor will take `ResultConsumer<Scheduler>` and pass `o.ConfigMode.DEFAULT`, `decodeBaseArgument()`, the listener, `CallbackOptions.DefaultOptionsInstance.INSTANCE` and `IntTag.Default`. That is an explicit argument list instead of the masked one. I leave the flow-counter arithmetic and the `throw null` branch alone.

Every caller that builds `SchedulerRequestHandler` with a `ResponseListener` probably needs updating to a `ResultConsumer`, and I still need to check them. A test should build the handler with a recording consumer and check two things: that the type holder the accessor returns describes `Scheduler`, and that a delivered result reaches that consumer.